When the GCS server answers a sync request with a bad status code, the next sync can be held up or fail. A sync that got an error response should not block the requests that follow it, so later syncs go through normally.

Today, in two places in JSONRetriever, a response with a bad status code is only logged as "Server status code was bad". The code then either clears continueFlag or returns false, and it never reads or releases the response entity. With Apache HttpClient, an entity left unconsumed keeps its connection leased. If the client shares a connection manager, probably a single-connection one, the next request waits for a connection that is never handed back. I fix this by calling EntityUtils.consume on the entity in both bad-status branches, which drains the stream and frees the connection. I prefer this to aborting the request or closing the whole client, because it keeps connection reuse and touches only the error paths. EntityUtils.consume accepts a null entity, so a body-less error response is fine. Its IOException should fall into the surrounding try, but I still need to check how that catch handles it.

I also need to confirm that the success paths already consume their entities. The test should do a sync that the server answers with an error (result 12). It should then serve valid lastupdated and getconfig responses and assert that the next sync completes with result 11 instead of hanging.